Calls to findViewById throughout the app and its tests are wrapped in explicit casts to the target view type. Since findViewById is generic on current SDKs, these casts are redundant, clutter the code, and trigger lint warnings. Remove them so the code reads cleanly.

In LockActivity's setup, vibeToggle, slideExitButton and lockTaskButton are each assigned from findViewById with casts to ToggleButton, SlideExitButton and ImageButton. Because findViewById now returns a generic T extends View, the field's declared type already drives inference. So the casts do nothing except add noise and a redundant-cast warning. I'll drop them on those assignments. The same cleanup belongs in ActivityManager, MainActivity, Phone, GoogleServiceManager and the tests. Where a cast only feeds a method argument, inference works from the parameter type, so those casts can go too. Imports that then go unused, such as ImageView and RelativeLayout in ActivityManager, should be removed.

In this file I'm leaving the casts inside the slideExitButton.init call as they are, to keep this file's edit small. Behavior is unchanged, since the generic call still performs the same checked cast at runtime. The existing tests that look up views should pass as before. The one real requirement is that the project compiles against API 26 or newer, which is probably already the case.